The footprint list fragment carries some small readability problems. The filtering loop casts list elements that are already typed, which adds noise and hides the real types. The search-response handling names its parser variable after something unrelated. I would like this tidied so the code reads clearly, with no change in how filtering or search results behave.

In the filter path, the loop walks filteredSelectedList and casts each element to ParcelableOption. The inner loop walks allFootprintData and casts each element to FootprintInfo. Both lists are probably already declared with generic element types. filteredFootprintData is created as an ArrayList<FootprintInfo> right before the loop, which points that way. If so, the casts do nothing and can go without changing behaviour. I still need to confirm the declared types of filteredSelectedList and allFootprintData. If either is a raw type, dropping the cast would stop the code compiling rather than change what it does at runtime.

In the search reply handling, a FootprintParser sits in a variable called afbHandler. The name is unclear and does not say what the object is, so I'll call it parser. It is local to that block, so nothing else needs updating. The parse call and the getFootprintList assignment to filteredFootprintData stay the same. This is a pure cleanup, so there is no new behaviour to test. Existing tests of filtering by enabled option and of parsing search replies should pass unchanged.